Outgoing packets are built in several different ways across the client. Some call sites use one factory and others use another. The packet object's body is reached under different field names. The same buffer write is known by different method names depending on the file. The player-action code that sends first, fourth, sixth and seventh options is one of these places. I want every sender to build and fill packets the same way, so the code reads consistently and compiles against one packet API. The bytes each packet puts on the wire must not change.

In this player-option handler, the code matches the clicked player against the target by comparing definitions. It then builds an OutPacket through Renderable.create with a PacketType constant for that option. It writes the player index and a zero byte, and sends the packet with packetWriter.send. Elsewhere, senders such as the name request, scene refresh and script input code go through PacketFactory.create, and some reach the body through payload instead of buffer. The keepalive uses yet another method, Renderable.createPacket. Three entry points and two field names for one job is the real problem. The buffer's transformed writers (writeByteNeg, writeByteSub, writeByteAdd, writeShortAdd) also carry names that do not match the rest of the project.

I am converging every call site on a single Packet type built through Renderable.newPacket, always reached through buffer. I could instead standardise on PacketFactory.create, which more files use. But the shared entry point is settling on Renderable, and a sweep that leaves two factories would not fix anything. The packet-type constants move to ItemSlotType.slotN names. The name is unclear, but the mapping has to be exact: option 1 goes to slot7, 4 to slot9, 6 to slot11 and 7 to slot30. The renamed writers (writeByte128Minus, writeByteNegated, writeByteAdd128, writeShortMixed1) must apply the same transforms as the methods they replace. That still needs a look in the buffer class.

Every other sender must move together, or the build breaks. That includes the widget actions, keepalive, script inputs and name senders. The cipher argument, the trailing integer arguments and the order of writes stay as they are. Option 6 still writes its byte before the short, while options 1, 4 and 7 write the short first. A test should capture the emitted bytes for each option and compare them to the current output: opcode, field order, the byte transform and the little-endian or mixed short encoding.